The time-pick dialog wires its TimePicker and its confirm and cancel buttons with inline lambdas. The project's shared listener classes, which dispatch on a kind code, already expect to call into this dialog through static entry points, and those entry points do not exist, so the project does not compile. The dialog should use the shared listeners with unchanged behaviour. Changing the time keeps the base timestamp's date, sets hour and minute, and zeroes milliseconds. Confirm passes the epoch milliseconds as a decimal string to the listener and closes the dialog. Cancel only closes it.

Right now `onTimePickerTime` sets a lambda on `rangeTime` that loads `time.element` into `calendar` and then sets HOUR_OF_DAY, MINUTE and MILLISECOND. Because seconds are never touched, a base of 14:37:12 with 08:05 picked gives 08:05:12. `btn_yes` calls `listener.getData` with `String.valueOf(calendar.getTimeInMillis())` and dismisses. `btn_cancel` only dismisses. `TimeChangedListener` already calls `PickDialog.onTimePickerTime$lambda$1` for kind 0, passing a `Calendar` and the time reference. That method doesn't exist, which breaks the build.

I'll move each lambda body into a public static method. The time-change method takes the calendar, the `Ref.LongRef`, the picker, hour and minute, and keeps that exact name because the dispatcher calls it. The confirm and cancel handlers take the dialog as an explicit `self`, since a static method has no `this`. In `onTimePickerTime` I then pass `new TimeChangedListener(calendar, time, 0)`, `new MultiClickListener2(this, 1, calendar)` and `new DispatchClickListener(1, this)`. The handlers take a `View`, so `android.view.View` needs importing. I'm not keeping the lambdas and adding the static methods beside them, because that would leave two copies of the same logic. At the same time, `TimeChangedListener` must cast its ref to `Ref.LongRef` in place of the unclear `b3.s_2`, and its other branch must cast to `Ref.BooleanRef`.

The risky part is the kind codes. The dispatcher casts its stored target and ref blindly, so a wrong code throws `ClassCastException` at click or time-change time, not at compile time. I still need to check that kind 1 in `MultiClickListener2` and in `DispatchClickListener` reaches the confirm and cancel handlers, and that the argument order matches. A test should pin down three things: the 14:37:12 to 08:05 case gives 08:05:12 on the same day with zero milliseconds; confirm sends exactly the decimal millisecond string and dismisses; cancel dismisses without calling `getData`.